The view injector for RoutePlanActivity, like the other activity injectors, wraps every lookup in explicit casts: a `(View)` cast on each `findRequiredView` result and a widget-type cast on each `castView` result. These casts are redundant. They add noise, draw redundant-cast warnings, and make the injectors inconsistent with each other, since some already omit the `(View)` cast. I want all the injectors to use the same cast-free style. Behaviour must not change: the same ids bind to the same fields, the same error messages are used, and missing or mistyped views still fail.

Right now `inject` in the RoutePlanActivity injector binds eleven fields in pairs of calls. The first call, `finder.findRequiredView(source, id, "field '...'")`, is written with a `(View)` cast. The second, `finder.castView(view, id, "field '...'")`, is cast to the field's declared type: `Button`, `TextView`, `MapView`, `RelativeLayout` or `LinearLayout`. Two bindings have ids that differ from their field names. `R.id.btn_go_order` fills `btn_go_plan`, and `R.id.tvBudgetPrice` fills `mTvOrderPrice`. The message strings use the field names, and a comment already explains the mismatch.

The casts are there by habit, not need. `findRequiredView` is declared to return a `View`, and `view` is a local `View`, so the first cast does nothing. `castView` is used as a generic method whose return type the compiler infers from the assignment target. Assigning it directly to `target.mTvKmNum` already yields a `TextView`. MakeInCityOrderActivity, ReserveDriveInputMsgActivity and MyCarsActivity have the same pattern. ReserveDriveInputMsgActivity has already dropped the `(View)` cast but still keeps the typed casts, so the injectors do not match. I am removing both kinds of cast everywhere so that every injector reads the same.

I could keep the typed casts as documentation of the expected widget type. That information already lives in the activity's field declarations, and repeating it here only adds a second place to update if a field's type changes. I am also not changing how lookups work, such as switching to a different finder method. The goal is purely cosmetic and must not touch binding semantics.

The main thing to check is that behaviour really stays the same. With a generic return type, the compiler inserts the type check at the assignment site, which is where the explicit cast was. So a view of the wrong type fails at the same point as before. Whether `castView` itself turns that failure into a descriptive message, or the plain class-cast error surfaces, still needs a look in the finder's implementation. Either way, the result is the same with or without the explicit cast. Inference only works if each field's declared type matches what the cast named. If any field were declared as a supertype, dropping the cast would loosen the check, because the value is only checked against the field's own type. The ids and message strings, including the two mismatched pairs, stay exactly as they are.

Other things to change: after the casts go, imports such as `Button`, `MapView`, `TextView`, `RelativeLayout` and `LinearLayout` may be unused in this file. I should check them and remove any that are, to avoid trading one warning for another. The same cleanup applies to the other injectors in this sweep, and I need to find any remaining injectors that still use casts so the style ends up uniform.

A test should inflate a layout that contains every id the injector uses. It should check that after `inject` all eleven fields are non-null and of the expected widget types. It should also check that `btn_go_plan` and `mTvOrderPrice` are bound to the views with ids `btn_go_order` and `tvBudgetPrice`. Two negative cases pin the behaviour down: a layout missing one id should fail with a message naming the field, such as `field 'mTvOrderPrice'`, and an id bound to a view of the wrong type should still fail.